The Robolectric Compose test helper can type into text fields, but it cannot give a field focus or press the keyboard's action key (search, done). Screens that react to focus or to submitting through the keyboard therefore cannot be tested. Tests need both interactions, driven through semantics the same way typing already is.

The `ComposeScreen` helper walks the semantics nodes of an activity. Its `type` finds a node that has a `SetText` action, optionally matching a label. Nothing in it reaches `RequestFocus` or `OnImeAction`, so a test cannot reproduce what a user's tap on a field or a press of the search key does. I mean to add two small functions that follow the same pattern. One picks the first node carrying both `RequestFocus` and `SetText`, so it is a text field and not some other focusable node, and invokes focus. The other picks the first node with `OnImeAction` and invokes it. Each then idles the main looper for 100 ms so recomposition and effects settle.

I use semantics actions rather than simulated touch or key events. That matches how `type` works and avoids relying on layout coordinates under Robolectric. The `first` calls throw if no such node exists, which is a reasonable loud failure. A test should check that focusing runs the screen's focus handling and that the IME action triggers its submit path.